The coroutine task that turns a flashcard's reminder on or off and posts the new state to the settings screen depends on several helper types whose names are unclear, such as F_2, SuspendBlock, LaunchScope, NoValue and b_2.a0. It is hard to tell what it does or whether it fits the surrounding coroutine and LiveData code. I want it written against the standard Kotlin coroutine and LiveData APIs, while still toggling the alarm and posting the same confirmation message. Readers and other code should be able to follow it without working out what each unclear helper does.

Today FlashcardSaveTask extends SuspendBlock and implements TwoArgFunction. Its invoke casts the scope to LaunchScope, calls create, then runs invokeSuspend with NoValue.INSTANCE. invokeSuspend first passes the incoming result to android.support.v4.media.session.b_2.a0, which probably rethrows a failed result. It then schedules or cancels the card's alarm according to the enabled flag. It casts deps.settingsStore to F_2, builds the message with DebugLog.formatMessage and hands it, wrapped in a ValueHolder, to store.k. In context these roles look like SuspendLambda, Function2, CoroutineScope, Unit, ResultKt.throwOnFailure and MutableLiveData.setValue, but only the names differ, so the code reads as opaque.

I map each one to its standard counterpart. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>. invoke casts to CoroutineScope and passes Unit.INSTANCE, and invokeSuspend starts with kotlin.ResultKt.throwOnFailure and returns Unit.INSTANCE. The store is cast to MutableLiveData and updated with setValue. I replace formatMessage with plain string concatenation of the same three parts. Before I do, I still need to check that formatMessage only joins its arguments and does not log or reformat anything, or the posted text could change. setValue must run on the main thread, so I also need to check which dispatcher launches this task. If it runs off the main thread, postValue would be needed instead. The alarm logic, the enabled flag and the ordering stay as they are, so a throwing schedule or cancel call still leaves no message posted.

A test should invoke the task with enabled set both ways. It should check that the alarm helper receives the matching schedule or cancel call. It should check that the store receives a ValueHolder whose text is "یادآور برای این کارت " followed by the state word and " شد.", with "غیرفعال" for the disabled case. It should also check that a failing alarm call posts nothing and that a failed result passed to invokeSuspend throws.